Starting a speed test goes through runSpeedTestAction, which launches the run in the given scope and hands nothing back. Callers therefore have no handle on the test they just started. They cannot cancel it, wait for it, or tell whether it is still running. The function should return that handle so the caller can manage the run's lifecycle.

runSpeedTestAction takes a CoroutineScope together with the engine and the state holders for error text, phase, measuredOn, progress, ping, download and upload. It wraps them all in a SpeedTestRunAction and calls scope.launch { run.run() }. It returns Unit, so the Job created by launch is thrown away. A caller that wants to cancel a run in progress, for example when the user leaves the screen or starts another test, has no handle to do it. The simplest fix is to return the Job that launch already produces. I'd rather do that than add a separate cancel hook or keep the job inside SpeedTestRunAction, because the coroutine machinery already models cancellation and the file already imports CancellationException.

I'll import kotlinx.coroutines.Job and make the function return scope.launch. Existing callers that ignore the result still compile unchanged. Callers that want control should probably store the Job and cancel it before starting a new run. A test should check that the returned Job is active while run() executes, and that cancelling it stops the run.